In the history details screen, each record can be copied or shared, but there is no way to save its generated text as a file on the device. The creation result screen is getting an export action, and the history view should offer the same option. Expanded history entries should show an export control next to copy and share, and it should be hidden when the entry collapses. On Android 11 and newer, the app should send the user to grant the all-files access it needs before exporting.

Right now the history details list registers child clicks for `R.id.copy` and `R.id.share` only. The handler reads the tapped `CreationRecordInfo.result` into `data`, then either copies it with a toast or passes it to `ShareFileUtils.shareText`. The item binding toggles copy, share and delete with `setGone` when the record expands or collapses. Nothing writes the text out. I am adding export here so this screen matches the creation result screen, which is getting the same button.

I follow the pattern used in the creation result screen. If `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` or `Environment.isExternalStorageManager()` is true, I call `export()` directly. Otherwise I launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI through `myExportActivityLauncher`, which means importing `Uri` and `Settings`. Both `export()` and that launcher still need a check in this activity. The launcher's result callback should probably call `export()` again once access is granted. I could have used `ACTION_CREATE_DOCUMENT` and avoided the broad permission, but matching the other screen keeps the two export paths consistent. It also fits because `Environment` and `Build` are already in use here. Since `data` is set before the branch, `export()` can read it from the field, including after the settings round trip.

The item layout needs a view with id `export`, and its visibility has to follow the expanded state like the other actions. Tests should cover four cases. The button is hidden while collapsed and shown when expanded. Tapping it on pre-R devices, or with access already granted, exports the tapped record's text. Without access, it opens the all-files settings screen. After returning with access granted, the export should use the record that was tapped.